AppliedIndentsActivity opens CreateIndentDialogFragment through an unclear type named h, from android.support.v4.a, and calls it through one-letter methods b(true) and a(manager, tag). This is hard to read and fragile. The dialog should be built and shown through the standard support-library DialogFragment API, staying cancelable.

Right now the activity imports android.support.v4.a.h and holds the result of CreateIndentDialogFragment.newInstance(indentId, action) as an h. It makes the dialog cancelable with b(true) and shows it with a(manager, "dialogAddAppliedIndent"). The naming hides what is going on. It also mixes badly with the android.support.v4.app.FragmentManager that is already imported, because the show call has to take that manager. I'll switch the import to android.support.v4.app.DialogFragment, type the local as DialogFragment, and call setCancelable(true) and show(manager, "dialogAddAppliedIndent"). The tag and the cancelable behaviour stay the same.

This only compiles if CreateIndentDialogFragment.newInstance returns DialogFragment rather than h. That factory has to change too, along with its internal b() dismissal, which becomes dismiss(). Other activities use the same h/b/a pattern and should get the same treatment. A test should check that tapping the action shows the dialog under "dialogAddAppliedIndent" and that it can be cancelled.